The internal frame manager's record of the selected frame can drift from the frames themselves. Asking it to select nothing clears its record but leaves the current frame selected. Selection through the manager, the frame bar or the frames directly should agree, and a vetoed change should alter nothing.

Today setSelectedInternalFrame moves a non-null frame to the front and calls setSelected(true). On a veto it returns early. Otherwise it calls updateSelectedInternalFrame(frame) itself. With null it skips the frame entirely and only updates its own record, so _selectedInternalFrame becomes null while that frame still reports isSelected. The manager tracks frames, probably through a listener that reacts to their activation, so this direct update also duplicates what the frames already report.

I will let the frame's own selection change drive the update. For a frame I call moveToFront and setSelected(true). For null I call setSelected(false) on _selectedInternalFrame, if there is one. Both calls sit in one try, and a PropertyVetoException just leaves things as they are. I still need to confirm that the listener path reliably calls updateSelectedInternalFrame on activation and deactivation. A test should select a tab and check that the manager's frame matches, that the frame isSelected, and that selecting a frame directly moves the bar's selected index.